Loading a gallery image from assets copies the entire asset into an in-memory byte array before decoding it. This doubles peak memory for large images and adds needless work. Decoding should read the asset stream directly while still producing the same sampled bitmap.

Right now ImageCache opens the asset and copies all of it into a ByteArrayOutputStream using GalleryScreens.copy. It then wraps the bytes in a ByteArrayInputStream and passes that to SampledBitmapDecoder.decodeSampledBitmap. The copy is there only because the decoder makes two passes: it reads bounds, resets, and then decodes. A byte array stream can be reset to its start. The cost is that the whole file sits in memory alongside the bitmap being built. The stream that assets.open returns probably already supports mark and reset back to the position the decoder marks. If it does, the buffer does nothing useful, and I can pass the stream straight in. Its try/finally close stays as it is. The two java.io byte-array imports are then unused and go away.

The risk is the reset behaviour. I need to check that decodeSampledBitmap calls mark before its first pass and does not assume an unlimited read limit that the asset stream rejects. I also need to check that assets.open gives a stream whose markSupported is true. If the asset is stored compressed, that may not hold, so it probably needs a look. A test should decode a large asset and check that the result has the same dimensions and sampling as before. It should also check that the second pass does not fail with an IOException on reset.